The view-model initializers and view-binding code call into `app.proto.if_` through the cryptic methods `n` and `k`. This hides what they actually do: get the Koin scope of a fragment or activity, and find a child view by ID. Calls should go straight to the real library APIs, so readers see what happens and the odd helper class is no longer needed for these calls.

Today this initializer builds a `HomeViewModel` with `GetViewModelKt.resolveViewModel`. It passes the provider's `ViewModelStore`, the fragment's default creation extras, and a scope from `if_.n(fragment)`. The class doc comment names `if_.n(fragment)` too. That name tells a reader nothing. Given how the value is used, `n` is probably just Koin's scope lookup for a component. The same goes for `if_.k(view, id)` elsewhere, which behaves like `ViewBindings.findChildViewById`. I am replacing `n` with `AndroidKoinScopeExtKt.getKoinScope(fragment)`. That is the call that returns the `org.koin.core.scope.Scope` that `resolveViewModel` expects. I am not writing a wrapper of my own, because a wrapper would just bring back the same indirection. I also need to confirm that `if_.n` adds no behaviour beyond the plain lookup before I treat the two as the same.

The same swap belongs in the sibling places: the `DashboardViewModelInitializer` for activities and the favorite `ViewModelFactory` for `getKoinScope`, and `SmallLanguageAdapter`, `MainUIActivity` and `FavouriteFrag` for `findChildViewById`. The `if_` import in each of them becomes `androidx.viewbinding.ViewBindings`. Here the file only needs the Koin import. The `ViewBindings` import goes unused, so I should check that it compiles cleanly. I also need to check whether anything still uses `if_` afterwards. The doc comment is updated to match. A test should show that the resolved `HomeViewModel` is the same instance as before for a given store and scope. The provider is still cast to `ViewModelStoreOwner`, so a wrong owner still throws `ClassCastException`.